The ticket-reversal observer in the home screen still works through unclear single-letter types such as j.u.v and j.i0.u, with fields like b and c and a method a(Object). That makes the logic hard to read or trust. It also stops the class from working with the standard WorkManager and lifecycle APIs that the rest of the home flow is moving to. It should read as an ordinary WorkInfo observer, behave exactly as before on success and failure, and use the renamed ticket-refresh flag in AppConfig.

Right now TicketReversalObserver implements j.u.v with a method a(Object) and casts the value to j.i0.u. It reads the work state from field b and compares it against j.i0.u.a.SUCCEEDED and FAILED. It reads the error text from c.b("error_msg"). On success it hides progress and refreshes MyTicketsFragment2 if that is the fragment shown. It clears AppConfig.newTicketsReceived in both places. On failure it hides progress and shows a message dialog.

ActiveTicketsObserver creates this observer and registers it against a WorkManager LiveData. That class is moving to Observer<WorkInfo> and ProcessLifecycleOwner, and the flag is being renamed to needsTicketRefresh, so this class has to follow or it won't compile. I'll implement Observer<WorkInfo> with onChanged(WorkInfo). That removes the cast, and getState() and getOutputData().getString("error_msg") replace the field access. DeleteAccountDoneObserver uses a raw Observer and casts. I prefer the typed form here because the caller already passes a LiveData<WorkInfo>.

The behaviour must not change. A null WorkInfo, and every state other than SUCCEEDED or FAILED, should still do nothing. The flag is cleared on success whether or not the ticket list is visible, so the next success in ActiveTicketsObserver takes the plain refresh branch. I'll keep the redundant clear inside the instanceof block rather than restructure it. The fragment lookup still uses binding.fragmentContainer, while ActiveTicketsObserver now uses frameLayout, so that binding name needs a look.

Tests should cover four cases. Success clears needsTicketRefresh and calls refreshTickets only when MyTicketsFragment2 is current. Failure shows the error_msg text. Null and running states have no effect.